The boolean that marks a contact as an emergency contact is called `emergencyContact` on both the contact edit fragment and the account contact link. That breaks the usual `is`-prefix convention for Kotlin booleans and reads like a noun. It should follow the convention, consistently, wherever the flag is set or passed.

When the user adds a new emergency contact from this bottom sheet, the code builds an `AccountContactEditFragment` in Add mode and sets `emergencyContact = true` on it. It gives the fragment a fresh `AccountContactModel` and pre-links that model to the selected account through an `AccountContactLink` built with the named argument `emergencyContact = true`. The fragment property and the link's constructor parameter share the noun-style name. Renaming only one would leave the two inconsistent, so I rename both to `isEmergencyContact`.

The rename touches other files. These include the fragment class, the link data class, and probably any serialization or JSON mapping of the link. If a field name is serialized, I need to check whether the wire name must stay the same through an explicit annotation. Every other caller that passes the named argument needs updating, and the compiler will flag those. Behaviour does not change here, and the `!!` on the selected account's csNumber stays as it is. A test should confirm that the link created from this dialog still carries the flag as true and still serializes under the expected key.